On the withdrawal screens, the "go bind WeChat" link and the "change payment type" link should both open the account settings screen where payout accounts are bound. Today they reach it by a hard-coded class-name string, which the compiler cannot check and which breaks silently if that activity moves or is renamed.

Right now ExtractCash_tx_Fragment's gobing_wxClick and ExtractCashFragment's changedZhiFuType both build an empty Intent and call setClassName with ExtractCashFragment.ACCOUNT_SCREEN. That constant holds the fully qualified name of MyAccountnumberSafeActivity as a plain string. Nothing checks the string at build time, so a rename or package move only fails when the tap happens. Keeping the string but centralising it in one constant has the same weakness. Referencing MyAccountnumberSafeActivity.class directly, through the Intent constructor that takes a context and a class, lets the compiler and refactoring tools track the target.

I import MyAccountnumberSafeActivity in both fragments, switch both click handlers to the class-based Intent, and delete ACCOUNT_SCREEN once nothing uses it. Other references to the constant elsewhere in the project probably still need a search before removing it. A test should tap gobing_wx and changedZhiFuType and assert that the resulting intent's component class name equals MyAccountnumberSafeActivity.